The outpatient diagnosis end date is wrong. It is computed by adding a day count to the start date, when that count is actually a day of the month. A last visit on day 20 therefore lands well past the month. The end date should be the last visit day within the start month, so claims carry the right treatment period.

Right now both branches call yoyCal.add(Calendar.DATE, date). For inpatients that fits, because IPAT_DD_CNT1 is a duration. For outpatients, date is either the last '1' index in VST_DT1 plus one or, when VST_DT1 is blank or zero, the day-of-month parsed from THIS_MM_RECU_FR_DT2.substring(6). Both are day-of-month positions, not offsets, so adding them to a calendar already on the start date overshoots. A start on the 5th with a last visit at index 19 gives the 25th, not the 20th, and may roll into the next month. The fallback doubles the start day. The fix is to set Calendar.DATE in the outpatient branch instead of adding.

I guard with date > 0, because set(DATE, 0) would roll back to the previous month's last day. That could happen if the parsed fallback gives 0, or lastIndexOf returns -1 plus one, which is 0. In that case the calendar stays on the start date. The inpatient branch stays as it is. A test should check that index 19 gives day 20 of the start month, that a blank map keeps the start day, and that the inpatient day counts still add.